The course-screen tests (featured course, report, replay detail and others) each extend the general server test base directly. Any setup those course screens need has to be repeated in every test. The course tests should share one common course-level base so their setup is defined once.

Right now FeaturedCourseTest, ReportTest and ReplayDetailTest all extend ServerTest directly and import it from the root package. They all drive study screens such as KcJinPinTjActivity, ReportActivity and KcDetailActivity against the test server, and the shared course fixture work belongs in one place rather than in each class. I'll have them extend a CourseTest in their own package. That also makes the ServerTest import unnecessary. Since the class sits beside them, they need no import for it.

CourseTest probably extends ServerTest, so fields like context and the server helpers stay available. I still need to confirm that, and that nothing it adds clashes with members these classes define, such as the controller field or open(). The other course tests that are not in front of me should move to the same base. To check the change, I'll confirm that the existing assertions still pass unchanged, with no behavior change, under the new parent.